A paywall stack cannot take its look from the overrides in the paywall configuration. Overrides can apply, for example, to a compact screen while the stack's own package is selected, but the stack's background, size, spacing, padding, visibility and children do not follow them. The code that resolves these properties cannot work with the stack's data as it is today. A stack should use the override whose conditions hold right now, and fall back to its own style when none holds. Otherwise a paywall cannot highlight the selected package's stack, which is a core part of how paywalls present their offers.

Today PaywallData carries only the children, dimension, spacing, size, decoration and the two inset flags. The ResolvedPropertyLambda cases, however, already read the window size, density, screen padding, layout direction and a package selection from it. Case 6 reads density through data.size, which holds the stack's SizeValue, not a density. It casts through a raw L0_2. It also casts its result to a non-null PresentedStackPartial, so a stack with no matching override would throw instead of falling back. BrileTra has no background, border, shadow, badge, padding, margin, shape, visibility or override list to fall back to. Its copyWith rebuilds the style from five fields, so it would drop any new ones.

I give PaywallData the style as parent, plus states for window size, density, screen and layout direction, and a PackageSelection. I also add a stateFlow derived from case 6, so the applying override is computed once and every property case reads it. The new fields get defaults, so PaywallLayout only has to pass the style. Case 6 moves to data.density, a star-projected L0_2 and a nullable cast. BrileTra gains the decoration and override fields, plus orientation, scale and margins accessors under the names that the resolving code reads. copyWith becomes a copy() so those fields survive. StackStyle gains children, padding, margins and related fields, all marked @Transient, so the serialized configuration format does not change.

The edge cases are these. With no package selected, or with a different one, PackageSelection.isEnabled is false and the partial should be null. When that happens, every property must come from the style. An override may set only some fields, and each unset field should still fall back to the style. In the test the override leaves children unset, so they stay the style's children. Padding also needs care: the conversion from the components Padding to PaddingValues goes through layout direction, and the field order is easy to get wrong.

The test should build a style with a red background, spacing 8 and fit sizing, plus one override for compact and selected that has a blue background, scale 12, a fixed width of 100 and a header padding. With a 400-wide window and no selection, cases 0, 10, 11, 12 and 13 must give the style's values. Once the "annual" package is chosen, they must give the override's values. Finally, case 4 must map the header padding to start 3, top 1, end 4 and bottom 2, which probably reflects a top, bottom, leading, trailing order in Padding.